Several Robolectric tests (MainActivityNewDesignTest, HomePageTest, CategoryFeedTest) set up Iconify font modules by hand before they run. The tests should rely on the app's own icon setup, not on Iconify, so that they keep working as the project's icon handling changes.

Right now MainActivityNewDesignTest.setUp calls Iconify.with(new FontAwesomeModule()).with(new MaterialModule()) before building anything. HomePageTest.moreOpensThatCategory makes the same call. CategoryFeedTest.bookmarkIconTogglesAndIsStored registers only FontAwesomeModule. These calls exist because the code under test probably rendered Iconify icons and expected the modules to be registered already. With the app's icon handling changing, this per-test registration is leftover setup, and the imports tie the test sources to the Iconify library. I'm removing the calls and the imports rather than moving them into a shared test helper, because keeping them in a helper would keep that dependency alive.

I still need to check that nothing else in these test files uses Iconify, and that the views these tests exercise no longer need Iconify modules registered. The views in question are the tab bar, the "more" button and the bookmark icon. The existing assertions should then cover this. setUp still starts StubServer and reads layoutType from AppConfig. The bookmark toggle test must keep passing without any font module registered.